The annotation editing toolbar is out of step with the rest of the toolbar and special-mode code. The controller, listener and menu-item APIs it relies on have been renamed or moved, and the sibling toolbars and the menu item fitter are being brought in line, so this toolbar no longer builds against them. Copy and cut from the toolbar also look unreliable: copying may never actually run or leave editing mode. Please bring the editing toolbar onto the current API without changing which items appear, their order, alignment or enabled states, and make copy and cut actually happen.

The editing toolbar still imports its controller and listener types from com.pspdfkit.ui.modes. It implements AnnotationCreationListeners.EditingModeListener, builds items with ContextualToolbarMenuItem.create and createSubmenu, and toggles them with setItemEnabled. It finishes binding with updateMenuLayout and overrides isAttached. The creation toolbar and the document editing toolbar are moving to the ui.specialmode packages, and DefaultMenuItemFitter is moving to ContextualToolbarMenuItem. They use AnnotationManager's nested listeners, createSingleItem and createGroupItem, setMenuItemEnabled, setMenuItemVisibility and invalidateMenu. This class has to follow or it stops compiling.

Most of the work is a mechanical rename. I keep every argument as it is: ids, drawables, localized titles, the icon colors, Alignment.END for most items and Alignment.START for copy and cut, and the trailing false. The menu order stays note, color picker, note edit, play and record, share, delete, then copy and cut. The combined undo/redo item still reuses the undo id for its default selected item, so clicks keep landing in the undo branch. Only its factory becomes createGroupItem. The enablement rule stays the same. The combined item is enabled when undo is enabled and possible, or redo is enabled and possible, and the single undo and redo items follow canUndo and canRedo. The base toolbar now expects an override named isControllerBound instead of isAttached. It still returns whether a controller is set.

I also need to swap one lookup in supportsNoteProperty. Free text notes are now gated through ServiceLocator.getFeatureLicenseChecker().canUseAnnotationType with AnnotationType.FREETEXT, replacing the old resource helper call. The operator grouping of the || and && expression stays exactly as it is. I only change which service answers the free-text question.

The part that is more than a rename is copy and cut. The current copy branch calls pasteManager.copy(annotation).doOnComplete(this::exitEditingMode) and discards the result. If that return value is a lazy reactive type, which doOnComplete strongly suggests, nothing subscribes, so the copy probably never runs and editing mode is never exited. Cut uses a separate execute() call. The paste manager now offers copyAnnotation and cutAnnotation. I subscribe to both so the work actually starts, and copy passes exitEditingMode as the completion action. Wrapping the old objects in another adapter would just repeat the same trap, so subscribing directly is the simpler fix. Neither subscription handles errors. I should check how the paste manager reports failures and whether an unhandled error matters here.

Other files have to move together. AnnotationCreationToolbar switches to AnnotationCreationModeChangeListener and AnnotationCreationModeListener. DocumentEditingToolbar switches to setMenuItemEnabled and setMenuItemVisibility, and DefaultMenuItemFitter switches to ContextualToolbarMenuItem. ContextualToolbar and AnnotationManager must expose the new names. Whoever registers this toolbar as an EditingModeListener probably needs the same import change. Any subclass or caller that overrides or calls isAttached must be renamed to isControllerBound, and I still need to search for those.

For tests, I want to bind the toolbar to an editing controller and check the item ids, order and alignments for a note, a sound annotation and a generic shape. The undo/redo group should be enabled only when an allowed action is possible. A test should assert that tapping copy actually places the annotation on the paste manager and exits editing mode, because that is where behavior changes. Tapping cut should remove the annotation. A free text annotation should show the note item exactly when the feature check allows free text.